In encodeForStorage, the compressed buffer is named bs, and there is a single-use temporary str just before the return. This makes the truncation loop harder to read than it needs to be. Give the buffer a meaningful name and drop the needless temporary, with behaviour left exactly as it is.

encodeForStorage compresses the HTML into a byte array called bs. While that array is over 75 000 bytes and fewer than six attempts have run, it works out a ratio against 75 000, cuts the HTML at 0.95 of that share of its length, recompresses and marks the page as truncated. At the end it stores P3.u_2.j(bs) in a local str only to pass it straight into EncodedPage. The name bs says nothing, and readers of the ratio line have to work out that it is the compressed size. I'll rename it to compressed throughout and pass P3.u_2.j(compressed) directly into the EncodedPage constructor. I'm not renaming P3.u_2.j itself: its meaning is unclear, and other callers probably depend on it.

This is purely cosmetic. The loop bounds, the 0.95 margin, the ellipsis suffix and the truncated flag stay as they are. The known gap also remains: output can still exceed 75 000 bytes after six rounds. The same kind of one-use-local cleanup is going on in nearby files. Existing tests on encodeForStorage should pass unchanged. A worthwhile check is that a large input still comes back truncated, with output identical to before.